The shared settings UI components currently take differently named parameters for the same ideas, for example value/onChange/tag here and label/onValueChange/testTag elsewhere. Callers should use one consistent vocabulary: text, onTextChange, testId, title, subtitle and centered. That makes screens easier to write and review.

PeopleView passes SearchField its query through value, its edit handler through onChange and its test tag through tag. PageHead gets the "add member" string as label and the organization name as title. The page container's empty slot is called none. Other screens hand the same kinds of values to the same building blocks under yet other names, such as testTag, id, onValueChange and message. So every call site has to remember which spelling each component wants. The component signatures are moving to a single set of names, and this screen has to follow or it stops compiling.

The PageHead rename is where I need care. The bold heading is the add-member label, which becomes title. The organization name moves from title to subtitle, so the roles stay the same and only the names change. I keep the test tag strings "settings-member-query" and "settings-member-people" exactly as they are, so UI tests still find the nodes. The none value now goes to centered. Every other caller of SearchField, PageHead and the container probably needs the same update. A test should check that both tags still resolve, that the organization text still renders under the heading, and that typing still reaches model.search.